When a user switches on the garbage collection reminder in the settings, nothing is registered with the server until they change one of the options. If they accept the settings shown (the day before, at 12:00) and leave, they get no reminder, even though the screen suggests one is set. Switching the reminder on should define it on the server exactly as displayed. Later changes, such as picking the same day, should still update it. The test should confirm both steps.

Today GarbageNotificationFragment sets the radio button and time in its view setup and then only attaches change listeners. Nothing is sent to the server when it opens, so a reminder exists only after the user touches a radio button or the time. The current test hides this: it clicks sameDayRadioButton before it waits for notificationResult, so the click is the only thing that sends a request.

The fix is to call defineNotification() right after setRadioButton() and setTime(), so the settings on screen are what gets sent. I could send the request from the switch handler in the settings screen instead. But the fragment already reads the displayed values and knows how to send them, so calling it there keeps one code path. I guard the call with savedInstanceState == null. Without the guard, a configuration change or recreation would resend the request even though the user changed nothing. The class comment should now say that settings are sent on opening and on each change.

The test should show that the default reminder is registered before any interaction. After toggling the switch, it waits for "12:00 Uhr" and then for a non-null notificationResult. It asserts ACTIVE, zip 54290, Hauptstraße, a day difference of -1 and notificationHour 12, plus the three garbage groups. Then it clicks sameDayRadioButton and waits until collectionDateDayDifference becomes 0, so a change still produces an update. Cancelling with the switch stays the same.